`DeviceManager` exposes `observeConnected` and `observeFirmwareUpdateAvailable` as `gx.b_2<Boolean>`, an unclear type that callers can't readily use with standard coroutine operators. These should return a plain Kotlin `Flow<Boolean>`, matching the rest of the codebase's observable APIs and making the interface readable and easy to consume.

Today `DeviceManager` imports `gx.b_2` and uses it as the return type of `observeConnected(unitId)` and `observeFirmwareUpdateAvailable(unitId)`. It is unclear what `b_2` is beyond being some stream type. The same wrapper shows up across related interfaces: `DeviceStateSource`, which `DeviceManager` extends, uses it for `devicesStateFlow` and `registeredUnitIdsFlow`. Elsewhere, the DAO implementations already build these values with `kotlinx.coroutines.flow.map`. So I'm replacing `b_2` with `kotlinx.coroutines.flow.Flow` consistently, rather than adding adapters at call sites. Keeping `b_2` in one interface while its parent moves to `Flow` would leave callers with a mixed API.

The `rs.q_2` members in the parent interface are a separate type, and I'm leaving them alone. Every `DeviceManager` implementation has to change its override signatures, and those implementations still need a look. Callers should keep compiling if `b_2` was effectively a flow, but that is only probably true. Tests should confirm that each observable still emits the same boolean sequence.